ChatSessionComponent's static logger is declared with the wrong type. It is typed as ComposeFlow but gets its value from ResultUtil.getLogger. Its feature-flag repository is also imported from the old settings package instead of the single chat-data class. That class holds the user's deep-think and search toggles. Both should point at the right types, so the component compiles and shares one toggle state with the other callers.

Today ChatSessionComponent declares `logger` as ComposeFlow, yet it assigns ResultUtil.getLogger("ChatSessionComponent") to it. getLogger returns a ResultUtil, so the declaration cannot hold that value. `featureFlags` is typed by app.settings.SessionDataRepository. Other callers are moving to app.chat.data.SessionDataRepository, whose searchEnabled and r1Enabled flows start from the user's stored keys, and that class is the one meant to own those toggles. I fix both by correcting the import and the field type, not by casting or wrapping. A wrapper would keep two copies of the toggle state that could drift apart.

Readers of the logger must change with it. ChatSlotLambda reads ChatSessionComponent.logger into a local typed ComposeFlow, and that local becomes ResultUtil. The logging import also has to resolve to the logger class in app.logging, since ResultUtil no longer comes from the old package. Anything else that still imports the old SessionDataRepository needs a check. A test should pin that featureFlags reflects the stored search and r1 values and that the logger carries the "ChatSessionComponent" tag.